Document grouping in the collaboration documents view is driven by a single group field. That field is separate from the sort list users already configure. Grouping should follow the user's configured sort list, so the grouping in the view matches the sort configuration the options dialogs show and edit.

Right now CollaborationDocumentsView calls groupChildrenByField on the topic root with prefs.getGroupField(). It also hands prefs.getGroupField() to the per-topic subtree construction next to docComparator, expansionState and dataCache. So grouping depends on a separate group-field setting. The options dialogs, meanwhile, reason about sort fields. The two notions can drift apart.

I'll pass prefs.getSortList() in both places, so the preference's sort list drives grouping and ordering. Keeping a separate group field and syncing it would leave two sources of truth. This view is not the only caller. The other forum view's groupChildrenByField call needs the same switch. The dialogs' getSortFields().size() checks become getSortList().size(). AssignmentGrid takes its FieldSortListProvider from the view's preferenceItem instead of getContext().

ForumTreeNode.groupChildrenByField and the subtree constructor have to accept the sort list type, and I still need to check their signatures. An empty sort list is an edge case to look at. A test should confirm that grouping follows the first sort field and that an empty list leaves the outline order intact.